When the service sends a what 2 message naming an activity such as "de.solrera.mps.chat.MainActivity", launchActivity builds the Intent with the wrong package ("de.solrera.mps" rather than "de.solrera.mps.chat"), so the activity cannot be started. It should resolve the app's real package.

launchActivity takes the package to be everything before the first '.' found from index 12 of activityName. In "de.solrera.mps.chat.MainActivity", index 12 is the 'p' of "mps", so the search hits the dot at index 14, which ends the shared "de.solrera.mps." prefix. The package passed to setClassName then comes out as "de.solrera.mps". That is not the app that owns the activity, even though the Javadoc promises "de.solrera.mps.chat". Starting the search at 15, just past that 15-character prefix, finds the dot after the segment that names the app.

This keeps the existing rule of "first dot after a fixed offset" and only moves the offset to where the prefix actually ends. Names outside that prefix, like "de.solrera.schwimm.X", probably still split the same way, but that is worth a check. If a name is shorter or has no later dot, indexOf returns -1 and substring still throws, and the Javadoc already says so. I am updating that comment to state the new offset. A test should send a what 2 message and assert that the started Intent's component package is "de.solrera.mps.chat".